The day-wise work hour report screen no longer lines up with the shared report pieces it depends on. The session, the vehicle selection dialog, the filter callback and the report view model have all been renamed or reshaped, and sibling report screens such as the geofence and eco-driving summaries already follow the new shape. This screen still uses the old names, so it falls out of step and can break the build. It should work the same as before: filter by vehicle, load work hours for the chosen dates, and show the rows.

Today the fragment talks to its collaborators through the old names. On a successful result it clears the session with setSelectedValue(""). It builds its filter with the two-argument VehicleSelectionDialog(activity, this). It receives selections in onSelectionApplied, requests data with loadWorkHourSummary and observes getWorkHourSummaryData. The shared code these calls rely on has moved on. The geofence summary fragment now calls setSearchText, onFilterApplied, getGeofenceSummary and the five-argument dialog constructor. So this screen needs the same treatment or it stops matching its base class, listener interface and view model.

This is a mechanical move to the new names, not a behaviour change. The success handler still hides progress first and then clears the session value, now through setSearchText. It still feeds the same list to whichever adapters exist. loadData still guards on the stored vehicle ids being non-null, issues the request and then clears the table adapter, now through fetchDayWiseWorkHour. observeData still binds to getViewLifecycleOwner(), now on getDayWiseWorkHours(). Renaming onSelectionApplied to onFilterApplied matters most. If the listener method was renamed and I miss it, the old method becomes a stray that nothing calls, and applying a filter would silently do nothing. The @Override annotation should catch that, so I keep it.

For the dialog I pass 0, false, 0, the same extra arguments the geofence screen now uses. I don't want to invent different values for this screen. I still need to check the dialog's constructor to confirm those values keep the old two-argument behaviour and don't limit the selection in some new way. createTable's list parameters become raw ArrayList, probably to match what the caller expects. That is unclear, though, because the eco-driving fragment keeps ArrayList<TitleItem>, so I'll confirm how the base class declares it. The null checks keep the titleItems and bottomTextItems names either way.

Other report fragments change alongside this one, and the view model needs to expose the new method and LiveData names. A test should pin three things. Applying a filter stores the vehicle ids and triggers a fetch with the current start and end calendars. Before any selection, loadData makes no request and leaves existing rows alone. A Success result clears the session search text and hands the data to the table adapter, while an error leaves the session value untouched.